The five-tabs end-to-end test begins by launching the login screen directly. That skips how a real user arrives there: the launcher/logo screen, the guide pager, then login. A regression in that startup path would go unnoticed. The test should start from the launcher activity, pass through the guide and login, and still confirm that the five tabs switch and show what the stub server returns.

Today fiveTabsSwitchByTheTabBarAndShowWhatTheServerSends calls driver.launch on LoginActivity, fills in et_login_username and et_login_pwd, and clicks the login button. Nothing checks that the app really gets to login from cold start. I want the test to launch LogoActivity and let the driver follow whatever it starts, probably after a delayed handler, since driver.follow takes 10 as an argument. The next activity should be Guide2Activity, and I assert that. The guide uses a pager inside y_banner, so I set its ViewPager to item 2, the last page, where btn_go is presumably shown. Clicking btn_go starts the next activity, and I launch that with driver.nextStarted(). The login steps and everything after them stay as they are.

I drive the pager through the view tree rather than calling some guide helper, so the test uses the same widgets a user touches. Getting child 0 of y_banner assumes the ViewPager sits first in that view group, which is fragile if the layout changes. The test should pin down the Logo → Guide2 → Login order. I also rename the method so it describes the longer path.